The homework ("作业大师") test reaches the subject list through a direct router call after setting the grade in the preference cache. It never goes through the way a student actually gets there, and it stops once it checks that a subject click points at the book screen. The test should instead start from a signed-in main screen and go through the practice hall into the homework subjects. It should then cover the introduction opened from the title bar, a subject's book by chapter, a section's answers, and the textbook setting. That way regressions anywhere along the real path show up.

Right now HomeworkTest runs with its own RobolectricTestRunner and ConscryptMode OFF, and it starts the stub server in a @BeforeClass. It writes grade 8 straight into StudentInfoSPCache and navigates with ARouter to "/knowledge/HomeworkSubjectActivity". It waits until the recycler holds two items, lays the list out by hand, and checks that the first row is 数学. It then clicks the second row and only inspects the intent: the target class is HomeworkBookDetailActivity and key_subject is 物理. Nothing is ever rendered past the subject list. The grade comes from a cache write rather than from the signed-in student, and the practice hall entry point goes untested.

To walk the real path, I want the test to extend Screens. That class probably supplies the runner setup, the server start and the awaitText helper, which would make the local @RunWith, ConscryptMode and server() redundant. That needs checking in Screens before I delete them. The flow starts with StartPath.signInAndOpen using the stub account. It waits for "练习馆" and then drains every intent the main screen fired on its own, so that nextScreen returns the screen my click opens. After that it clicks 练习馆, opens PracticePlaceActivity, waits for "作业大师" and clicks it. The school's stub data has to offer 作业大师 for that to work. Waiting for "物理" instead of counting items replaces the manual measure and layout, as long as awaitText idles the looper until a laid-out view shows the text.

The introduction needs care. I build it with Robolectric.buildActivity from the intent the title bar's right icon produces, rather than going through StartPath.open. That way I hold the controller and can pause and stop it, so it does not hang around in front of the subject list. Opened from the subjects, the start_iv button should not be shown. I assert that with isShown, and I check the tagline "作业遇到难题，拍一拍就有解析".

Next I click the first row, 数学, and open the book screen from the intent. I wait for the section "11.1 与三角形有关的线段" and click it, which opens the answers screen. Its class is not needed, so Activity is enough. The answer text comes through the LaTeX view, which ends each piece with a space. The expected string therefore has to keep its trailing space, and a comment should explain why. "分享全部解题思路" confirms the share footer renders. I then go back to the book screen and click its edition label "人教版初二". On the setting screen I expect the title "数学版本与教材设置", the edition 人教版, the grade 初二, and the confirm button 确定.

Other files have to change along with this. The stub server needs the account, the practice hall entry, the subject list, the math chapters, the section answers and the textbook options. Screens and StartPath also need to offer what the test relies on. The separate test that checks the task hands its result to the main thread stays as it is. Its imports (TestSubscriber, YxHttpResult, HomeworkMasterTask, assertFalse) stay too.

The test should pin down the 数学 first row, the hidden start button when the introduction comes from the subjects, the chapter title, the exact answer text, and the four labels on the setting screen. Together these cover the whole path the issue describes.